The position picker adapter refers to its row layout, view IDs and check drawable by raw integer resource IDs, and it opens the preferences with a bare 0 for the mode. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The adapter should refer to these resources by name so it stays correct and readable, with the same rows and behaviour as today.

Right now getView inflates a row with the literal 2131492939, looks up the check icon and the label with 2131296623 and 2131296977, and sets the selected icon with 2131165582. The constructor calls getSharedPreferences("MyPrefs", 0). The trouble is that these integers are values the build assigns to resources. They can shift as soon as a layout or drawable is added, and nothing ties them to the actual resources. If one shifts, getView either crashes or binds the wrong view, and nobody reading the code can tell what it points at. I'll import com.demo.screenrecorder.R and use R.layout.spinner_row, R.id.check, R.id.label and R.drawable.check. I'll also use Context.MODE_PRIVATE, which is the named constant for 0, so the mode itself doesn't change. These names are my best reading of what the numbers refer to, so I still need to confirm in the resources that each one maps to the intended layout, ID and drawable.

While I'm here, the findViewById casts can go, because the generic return type covers them, and the (ViewGroup) cast on the null parent can go too. I'm leaving row inflation alone: it still inflates a fresh row on every call and does not reuse convertView, as the existing comment says. That is a separate concern from naming the resources. A check should pin down that the row still inflates, that the check icon is VISIBLE with the check drawable only at selectedPosition and INVISIBLE elsewhere, and that the label text is unchanged.